Every screen that calls the dispatch server checks for success by comparing the result code against a hard-coded "0" string. The message detail screen does this too. The success code should be defined in one shared place so all screens agree, and so a future change needs only one edit.

In MessageDetailAct, the GET_DATA_SUCCESS branch of the handler casts msg.obj to MessageDetailResult. It treats the response as successful only when "0".equals(getResultcode()), and only then posts MsgHasReadEvent with position and messageId. That way a failed load leaves the row unread. The same literal "0" comparison appears in the login, register, feedback, bill, history, guide and order screens. The meaning of success is duplicated across many activities, and nothing ties those copies together.

I want one constant, SUCCESS_CODE, in the shared ContactUitls class under base. It sits next to BaseActivity, where other cross-screen values probably live, and each activity compares against it. Calling equals on the constant keeps the null-safe shape, so a null result code is still treated as failure. The constant's value must be "0" so behaviour does not change. MessageDetailAct needs the import. A check worth keeping is that MsgHasReadEvent is posted only for code "0" and not for any other code or for null.